When I open a saved safety deposit box entry and add a new file above a file the box already holds, saving the entry puts the new file below the old one. Every newly attached file ends up after all the files the box already had, whatever position I placed it at in the editor. After saving and reopening, the entry's contents should stay in the order I arranged them. A document filed deliberately above another should remain there, just as it does when both files are new.

In `SafetyDepositBoxEditActivity`, `prepareUploads` walks the editor's `SafeBoxEditInfo` items in order. Each new file becomes an `AttachmentItem` for upload. Each file the box already holds is matched against `editData` and reused, and its message goes straight into `messageList` in editor order. The existing comment says it outright: reused files go in before any newly uploaded ones. Later, `buildMessagesAndSend` appends each uploaded file's message to the end of `messageList` before `orderMessages` runs. A new file's position among the files is therefore lost. It always lands after every reused file, which is the misordering the user sees.

I don't want to rework the two-phase flow, because reuse happens right away and uploads finish later. The cheapest fix is to note each new file's slot when `prepareUploads` meets it: the count of files above it, uploaded or reused, which is `attachments.size() + existingObjects.size()` at that moment. Then `buildMessagesAndSend` inserts at that slot with `messageList.add(index, message)` instead of appending. I'll keep the slots in a map keyed by `AttachmentItem` and reset it in each `prepareUploads` call so nothing carries over. Attachments are processed in editor order and slots only increase, so each insertion sees the earlier uploads already in place and the indices stay valid. This relies on each entry in `existingObjects` lining up with exactly one reused message in `messageList`. I still need to check that, including the early-return path when a reused message can't be built. I also need to confirm that `AttachmentItem` works as a map key, probably by identity. The comment about reused files needs rewording too.

The test should save a note and a file, reopen the entry, and focus the note so a second file is picked in between. After saving, the box should read the note, then the new file, then the old file. A small helper that picks a named file through the file picker keeps that readable.